Text styles are reached through the `Typography` holder, as in `Typography.bodyMedium`, in the search input and across other components. The theme now exposes each style as a standalone top-level value. The search input should use those values directly, keeping the same body style for the typed text and the hint.

`SearchInput` builds the field's `textStyle` from `Typography.bodyMedium`, recolored with `ThemeColors.inputText`. It renders the hint as `Text` styled `Typography.bodyMedium` and colored with `ThemeColors.hintText`. The theme package now offers each style as a top-level value, such as `bodyMedium`, `caption` and `labelMedium`. Other components such as the button sizes and the account card are moving to those same values. The search input should follow so that no call site depends on the old holder.

The change is mechanical. I import `com.belsaro.ui.theme.bodyMedium` in place of `Typography` and swap both references. The `.copy(color = …)` on the input style stays, so the typed-text colour does not change. I am not going through `AppTypography.bodyMedium`. Those wrapper values just point back at the top-level styles, and the neighbouring components use the top-level names. It still needs a look whether anything in this file keeps using `Typography` elsewhere. A screenshot or UI test should confirm that the input text and the hint still render in the same size and font.